JsonStore, like several other persistence classes, talks to the JSON library through opaque single-letter names and raw field pokes such as builder.k and GSON.a. This is unreadable and fragile. It should use the library's public Gson API, and stored files must keep reading and writing exactly as they do today.

Right now JsonStore builds its static serializer from d.c.a.l, sets builder.k to true, and calls builder.a(). It then reads with GSON.a(string, type) and writes with GSON.a(value). Nothing in those names says what they do. From their use, the class is probably GsonBuilder and the field is probably the complex-map-key flag, and the calls line up with create, fromJson and toJson. FileStore, TreeCatalog and PrefsJsonIo use the same pattern and are being moved onto com.google.gson in the same pass, so JsonStore should match them.

I'll type GSON as com.google.gson.Gson, build it with GsonBuilder plus enableComplexMapKeySerialization, and switch the calls to fromJson and toJson. Keeping that one option matters because map keys have to serialize the same way, or existing files could stop parsing. The rest of the flow stays as is: the file-exists check, the fallback to itemClass.newInstance() when value is null, and the writer. A test should round-trip a value with a non-string map key and read back a file written before this change.